The install broadcast receivers use cryptic one-letter calls like `activity.f().a("0")` to find the fragment tagged "0" and to reach the fragment manager. They also import `Logger` from a package that has moved. The code should read clearly and build against the current logging package.

On a successful install, the receiver logs the event. If `activity.f().a("0")` is non-null, it casts that result to `HelperFragment` and calls `initLoader()`. Then it clears `hasError` and shows a dialog. From context, `f()` is probably the support fragment manager and `a(String)` is probably the lookup of a fragment by tag. The names are unclear, though. They also tie the code to a particular form of the support library. I'll switch to `getSupportFragmentManager().findFragmentByTag("0")` and keep the same null check and cast. The behaviour stays the same. If the tagged fragment is not a `HelperFragment`, the cast still throws.

The same cryptic calls appear in the error, end and begin receivers, in `ElanActivity`'s transactions, and in `GuideActivity`'s `c()` back-stack pops. All of them should change together so the project compiles. The `Logger` import moves to `cz.mitalor.log` everywhere. A test should confirm that `initLoader` runs only when a fragment tagged "0" exists, and that `hasError` ends up false either way.